Song source channels are compared as bare integers throughout the player code. In this utility, channel 3 and channel 6 resolve the origin URL through YTManager, channel 6 also passes the configured pipestream, and channel 5 fetches song details from the BD service. Other classes have their own copies of 3, 4, 5 and 6. Nothing ties these numbers to the source they stand for, so a mismatched value would quietly send a song down the wrong path. I want every channel check and assignment to name its source, with behaviour left exactly as it is.

Right now the two resolution paths in MediaUtil both put song.channel or music.channel into a local called i. They then test i == 3 || i == 6 to build a YTGetAudios.onAudiosListener. Inside that branch, i == 6 calls getAudiosYT with the pipestream, and otherwise getAudiosSound is called. Separately, i == 5 builds a Retrofit call to getBDSongDetail. Reading these numbers means going back to the comment above the first block. The same literals also appear in PlayingService's early-return check, in MainActivity's rate-prompt condition (which also uses 4), and wherever search code sets channel = 6. The cause is simply that these values have no names.

I'll give SongBean named int constants and use them everywhere: TYPE_SOUND for 3, TYPE_BD for 5, TYPE_YT for 6, and TYPE_XM for 4, which only the rate check needs. I'm putting them on SongBean rather than on a separate constants class or an enum. SongBean already carries the channel field, and the MusicInfo.channel assignments can share the same constants. An enum would change the field's type and any code that stores or serializes it, which is more than this cleanup calls for. I'll also rename the local i to channel so the conditions read plainly.

The constant values must be exactly 3, 4, 5 and 6, or routing changes without any warning. For the same reason, the combined branch has to keep sending channel 6 to getAudiosYT and channel 3 to getAudiosSound. Other files need the import of search.SongBean added. A useful test gives each path a song with channel 3, 5, 6 and some other value, then checks which callback runs: YT with pipestream, Sound, the BD request, or neither.